Gameplay tuning values are hard-coded as bare numbers across the game code. These include wall density, bounce and friction in the level, the border line width, and the 32 pixels-per-metre factor used to turn body positions into scene coordinates. The same is true for ball fixture values, speed ranges, frame rate, screen size and the win threshold elsewhere. Tuning or checking them means hunting through files. They should be named, shared values, so the game can be adjusted in one place and the numbers stay consistent.

In Level, the wall fixture is built with createFixtureDef(0, 1f, 0.01f), so it has zero density, full elasticity and a small friction. Each border line gets setLineWidth(2). When the code counts bodies inside the positive area, it multiplies bodyPosition by a literal 32.0f to get back to scene pixels. The game logic itself is fine. The problem is that these magic numbers are repeated across Level, Ball and MainActivity, for example 60 steps per second in two places and 480x800 in several. A tuning change can easily miss one copy. I'll move the wall weight, elasticity, friction and border width into the shared Constants class that Level already uses for colours, keeping the current values.

For the 32 factor, I'd rather not create a project constant. AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is the ratio the physics extension uses by default, and it probably equals 32, so tying the conversion to it keeps the count correct if the physics default is ever the one in use. The literal could silently drift from it. It still needs a look whether any connector or body in this project uses a non-default ratio. The main risk is a typo in a constant value that changes behaviour. A test or quick play check should confirm that the wall restitution, the border width and getProgress results match the values from before this change.